Several content classes that read from the local SQLite databases each carry their own copy of the same boilerplate. Each copy opens the database, runs a raw query, loops over the cursor, catches and logs any exception and closes the database in a finally block. The user-item reader repeats this for the user database. These copies are easy to let drift apart. I want all of these readers to share one consistent way of reading rows. Error handling and cleanup must behave exactly as they do today.

Today `UserItemStore.read` opens the user database through `AppStorage.openDatabase`. It builds args from `templateId` and, if one is given, the first `moduleId`. It runs `rawQuery` and builds a `UserItem` from columns 0–2 for each row, keying it into a `HashMap` by `moduleId`. Any exception is logged under the "Database" tag, and the database is closed in a finally block. `ModuleQueries.getContents` and `LibraryRegistry`'s readers repeat the same shape almost line for line. So I am putting the loop, catch and close in one generic `AppStorage.readRows`. It takes a path, query, args and a small `RowReader` callback that maps one cursor row to a value, and it skips rows where the callback returns null. `readStrings` relies on that skip to drop NULL values.

This reader builds a map, not a list, so I keep the `HashMap` here and fill it from the returned list. Putting map support into the helper would only serve this one caller. The anonymous reader refers to `templateId`, so that parameter becomes `final`. The `SQLiteDatabase` and `Log` imports go away. On an error the helper logs and returns the rows read so far, and the old code also kept the entries it had already put into the map, so partial results are the same. A test should check that favourite and selected come from the values 1 in columns 1 and 2. It should also check that the map is keyed by module id, that args work with and without a module id, and that a failing query gives back a map of whatever rows were read rather than throwing.